The app's hidden-string accessor has an unclear two-letter name and sits inside the androidx datastore protobuf package, so it looks like library code. Give it a readable name in the app's own package without changing what any caller receives.

Today every caller goes through `j1_2.l(text, key)`. That includes the ad-failure message in `HomeListAdapter`, the `DiscountStore` and `SettingsStore` preference keys, and logging and permission strings. The object's own comment says it hands the text back as stored, and its body ignores `key` and returns `text`. The problem is only naming and placement: `j1_2.l` says nothing, and the `androidx.datastore.preferences.protobuf` package suggests a dependency the app doesn't really have. I'm moving the object into a `strings` package with a descriptive object and method name. I'm keeping the two-argument signature rather than dropping `key`, so every call site is a plain rename and the behaviour is identical.

The `StringDecoder` alias lives in the same package, so it moves too and must delegate to the new name. Every file importing the old path has to switch, including the Java `MainPluginRegistrar` with its `@JvmStatic` call. Because `getTax` and `saveTax` pass the stored key through, a test should check that the accessor returns its first argument unchanged. That keeps previously saved tax values readable under the same preference name.